Each row in the nearby-clinic list has its own map. The map is started when the row is built but never stopped. Rows that scroll off the screen keep their maps running and holding resources. When a row leaves the window, its map should be shut down cleanly.

Right now the ViewHolder constructor drives each MapView by hand. It calls onCreate(null), then getMapAsync, then onResume, and nothing ever ends that lifecycle. A row that scrolls away keeps a resumed MapView alive. As the user scrolls, these maps probably pile up and waste memory and rendering work. The adapter already has the RecyclerView callbacks, so the clean fix is to override onViewDetachedFromWindow. After the super call, it pauses and then destroys holder.map_listitem, which mirrors the order in which the map was started. I also want the ViewHolder comment to say where the lifecycle now ends.

The risky edge case is reuse. This plan assumes a detached row is never reattached or rebound. If RecyclerView brings back a detached holder, its MapView would already be destroyed, and onBindViewHolder does not restart it. I need to check how holders in this adapter are recycled before I rely on that. A test should scroll rows out of the window and confirm their maps get paused and destroyed. It should also scroll back and confirm the rows that come back still show a working map.